The music picker's persistence code is written against cryptic single-letter types and methods (g.v.m, g.x.j_2, m.w, .b()) rather than the real Room API. It is hard to read and maintain. The database and its DAO should use the standard Room types and builder calls, and behave as before.

Right now MusicPickerRoomDatabase extends g.x.j_2, and the singleton is created through m.w(applicationContext, MusicPickerRoomDatabase.class, "music_data").b(), with a cast to MusicPickerRoomDatabase. Nobody can tell from those names that this is Room's database base class and builder. That makes the lazy, double-checked singleton hard to reason about. I'll have it extend RoomDatabase and build the instance with Room.databaseBuilder(...).build(). The builder is typed, so the explicit cast goes away. I keep the application context, the "music_data" name, the null checks around creation, and the abstract getMusicDataDao accessor.

This has to move together with the DAO class. It currently implements MusicDataPersistence.MusicDao and holds g.x.j_2 and similar adapter types, so it needs to switch to RoomDatabase, EntityInsertionAdapter, and the matching typed bind methods. It also has to implement MusicDataPersistence.MusicDataDao. I still need to confirm that interface is declared under that name. A test should open the database, insert a MusicData with some null string fields, and read it back unchanged.